The constructor of ConexionDropbox builds two local values that are never used: a SharedPreferences object read from DROPBOX_NAME, and the session fetched back from the client. They trigger unused-variable warnings and mislead readers. Remove them without changing how the Dropbox client is set up.

The constructor currently does several things in order. It builds an AppKeyPair and reads preferences under DROPBOX_NAME into `settings`. It then builds an AccessTokenPair from ACCESS_KEY_NAME and ACCESS_SECRET_NAME, creates the AndroidAuthSession, and wraps it in `client`. Finally it stores `client.getSession()` in `sessionActual`. Neither `settings` nor `sessionActual` feeds into the session or the client. The next comment talks about SharedPreferences for a single Dropbox access point, so the later code probably gets its own preferences. Before deleting, I still need to check that nothing further down uses either name; otherwise the file stops compiling.

I am deleting both statements outright rather than wiring them into the code. Neither call seems to have a side effect worth keeping. Reading preferences with mode 0 only returns a handle, and getSession is a plain getter. The client is built exactly as before. The check is that the project compiles and that the Dropbox connection still behaves as it did.